In the harvesting screen, a background upload of measurement files refreshes the work-line list and throws away whatever the user is typing or has corrected but not saved. Separately, the editability of lines seems inverted relative to whether the resource is done. Edits should survive uploads, and the editable state should be correct.

When the receiver gets "broadcast_measurement_file_sent", it calls populateList(null) right away. That rebuilds the adapter and drops edits the user has made but not saved, even mid-keystroke. I want to skip the refresh when the adapter reports an edit field in focus (isEditFocused) or when hasUnsavedChanges() is true. I still need to check that both exist and behave as named. If adapter is null, nothing can be lost, so the refresh runs as before. A refresh that gets skipped only means the status texts stay stale until the next populateList. That is better than deferring the refresh and risking a list rebuild at a later awkward moment.

The adapter is currently built with resource.done as its last argument. That parameter probably means "editable", so finished resources were editable and unfinished ones were not. Passing !resource.done fixes that, though I should confirm the constructor's parameter meaning. Tests should pin down two things: typing or unsaved corrections survive the broadcast, and a done resource gives read-only lines.